The recharge screen's view model calls the pay repository through its old, endpoint-specific method names for loading products, placing a recharge order and checking a Google Play purchase. The repository now uses generic order-based names, so these call sites need updating to keep the recharge flow compiling and working.

RechargeViewModel calls three methods on payRepository. loadProducts uses fetchProductList("android"). The order step passes the built request to applyRecharge. After Google Play returns a purchase, the model builds payRequest from fields such as purchaseTime and skus[0] and passes it to verifyGoogleReceipt. The repository is being renamed to a generic vocabulary: getProducts, createOrder and verifyOrder. The old names will probably go away, so these calls would stop compiling. I am changing only the method names. The arguments, the isSuccess and data checks, the channel-list building, the toast on failure and the BiLogEvent "kayarecharge" logging all stay as they are.

I am not adding deprecated aliases in the repository to keep the old names alive. That would leave two names for the same call. I still need to check whether any other caller of the repository uses the old names, and whether the return types are really unchanged, because the result handling here assumes the same isSuccess and data shape.

A test should pin three things: product loading still fills the channel list, a successful order still moves on to billing, and a verified purchase still logs the event and reports success.